The input publisher fragment, the editor shared by status, comment, photo and other posting modes, is full of unexplained literal values. These include preference modes passed as 0, a system service requested by a bare string, a dimension unit given as 1, and keyboard window modes given as 21 and 18. Anyone reading or changing it has to look up what each number means. I want these calls to use the Android framework's named values, so the intent can be read at a glance. The editor's runtime behaviour must stay exactly as it is today.

Today the fragment opens its "status_edit", "default_position" and "default_position_with_exif" preference files with a mode argument of 0. It fetches the input method manager with the string "input_method". It sizes the record and at panels with applyDimension(1, 207.0F, …). In setSoftInputVisible it sets the window's soft input mode to 21 when the keyboard should show and 18 when it should hide. All of this works. The problem is that none of it reads as what it is. The numbers 21 and 18 are the worst, because each one hides a combination of two flags, and nothing near the call says which.

Each literal has a framework constant with the same value. A mode of 0 is Context.MODE_PRIVATE, and "input_method" is Context.INPUT_METHOD_SERVICE. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, which the existing comment already says ("Unit 1 is dp"). For the window modes, 21 is SOFT_INPUT_ADJUST_RESIZE (16) OR'd with SOFT_INPUT_STATE_ALWAYS_VISIBLE (5), and 18 is SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_HIDDEN (2). I write both as explicit ORs of WindowManager.LayoutParams constants. That shows the resize behaviour stays the same across both calls and only the state part changes. I could instead name one constant per combined value, but that would just move the magic number somewhere else, and the OR form says it directly. All of these are compile-time constants, so the compiled values do not change and neither does behaviour.

I make the same dp substitution in three places. One is the landscape branch in setupViews. The other two are both branches of onConfigurationChanged, which compute the same 207 dp for orientation 2 and orientation 1. I leave the orientation comparisons themselves alone. Making them read better is a separate step, and keeping this change narrow makes it easier to confirm that nothing moves. I also leave the preference keys, the default sentinel of 255000000L for the draft coordinates, and the 207.0F figure unchanged.

For imports, I need android.view.WindowManager for the LayoutParams constants. The Context and TypedValue references probably resolve through existing imports, since TypedValue is already in use and the fragment likely touches Context elsewhere. I still need to check that Context is imported before relying on it. The same cleanup is going through other classes in the project, such as the sound player, network helpers and visitor views, where getSystemService strings, gravity 1, -2 for wrap content, and -1 or -16777216 for colours become named constants. Any further files still need a look, and I follow the same rule there: only swap in a constant whose value is exactly equal.

The edge case I care about is the soft input arithmetic. If I picked SOFT_INPUT_STATE_VISIBLE (4) instead of STATE_ALWAYS_VISIBLE (5), the result would be 20 instead of 21. That would quietly change when the keyboard reappears after navigation. The same goes for STATE_ALWAYS_HIDDEN (3) against STATE_HIDDEN (2) on the hide path. So I check each sum against the old literal rather than choosing flags by name.

A test should pin down that setSoftInputVisible(true) leaves the window's softInputMode at 21 and setSoftInputVisible(false) at 18. It should also check that the record and at panel heights after setup and after a configuration change equal 207 dp converted with the current display metrics. A check that the draft is still read from and cleared in the "status_edit" preferences would confirm that switching to MODE_PRIVATE did not change which file is used.